In the Me tab's menu, the privacy row and the about row open each other's page: tapping 隐私 shows the about page, and tapping 关于 shows the privacy page. Each row should open its own page, so users land where the label says.

In UserInfoFragment's menu click handling, MenuType.OPTION_PRIVACY calls releaseResources() on the IxtaRiaService from ServiceRegistry, and MenuType.OPTION_ABOUT calls pausePlayback(). The method names are unclear and say little about what they do. The reported trouble is that privacy ends up on the about page and about ends up on the privacy page. The mapping is crossed, so the fix is to swap the two calls: privacy gets pausePlayback() and about gets releaseResources(). I am not renaming the service methods or adding new ones. That would spread into other files, and I have not checked who else calls them.

The other branches, OPTION_ACCOUNT and the routed rows, stay as they are. In MineMenuTest I factor the path from CCMain to the menu RecyclerView into openMenu. A new test then clicks the rows titled R.string.kl and R.string.za and checks that the started activities are PrivacyActivity and AboutActivity, in that order.